The ScheduleLoader constructor takes parameters named str, str2, str3 and z, so callers cannot tell which argument is the host prefix, the schedule type, the day, or the refresh flag. The parameters need descriptive names so call sites are easy to read and hard to get wrong.

The constructor builds its URL by concatenating the first string into the host, the second into the type query parameter, and the third into the g parameter. It then stores the boolean in forceRefresh after first setting that field to false. With names like str2 and z, nothing tells a caller that the third string is the day or that the boolean forces a refresh. Because all three strings share a type, swapping them would compile without complaint. I am renaming them hostPrefix, type, day and forceRefresh. The boolean now has the same name as the field, so the assignment must go through this.forceRefresh.

Behaviour stays exactly the same. The URL concatenation keeps the same order and still does no escaping, as the existing comment warns. fetchedAt and context are set as before. Other files that pass these arguments probably need a look, so their argument order can be checked against the new names. A test can construct a loader and check the resulting URL and the forceRefresh value, to confirm nothing moved.